The enum that says how a matched URL is opened (the default handler, a custom tab, or an intent to a chosen app) has a vague name. It does not say that it describes how a link is launched, and it reads too much like the `openType` field that holds it. I want the type given a clearer launch-mode name everywhere it is used: the URL open-pattern entry, the pattern dialog's view model and the switch mapping. Rule behaviour, the choices offered and existing saved rules must all stay exactly as they are.

Right now `OpenPatternEntry` declares `public OpenType openType`. Both the masked constructor and the bitmask constructor fall back to `OpenType.DEFAULT`: the masked one always passes DEFAULT, and the bitmask one uses it when bit 32 of `seen` is clear. The plain seven-argument constructor takes an `OpenType`, and `toString` copies the field into a local of that type. Outside this class, `ListItemClickListener` assigns `OpenType.DEFAULT`, `CUSTOM_TAB` or `INTENT` to the view model, and `OpenTypeSwitchMap` sizes its array from `OpenType.values()`. The only problem is the name of the type, so this is a pure rename to `LaunchMode`.

I am renaming the type only, not the field. The field stays `openType`, and so do the constructor parameters and the view model's `openType`. Renaming the field as well would spread the change into every reader. It could also change anything keyed on the field name, such as the `toString` text or any serialization or database column mapping that probably relies on it. So I keep the field name and change only the declared types and the qualified constant references.

The constants have to keep their names and their order: DEFAULT, CUSTOM_TAB, INTENT, plus any others the enum has. Rules that are stored may be saved by name or by ordinal, and the switch map fills its entries by index (`is[0] = 1` and so on). I still need to check whether a type converter or a JSON adapter refers to the enum class by name. The switch map's field keeps the unclear name `$SwitchMap$unnamed$OpenType`. It is only an identifier, so I am leaving it alone for now rather than widening the change. Every other reference to the old enum must move over as well, or the build breaks. That means the view model, the dialog, and whatever code launches a link based on `openType`.

Tests should check a few things. A masked construction gives `LaunchMode.DEFAULT`. A bitmask construction with bit 32 clear gives DEFAULT, and with bit 32 set it keeps the passed value. The `toString` output still reads `openType=` followed by the constant name. A rule saved before the rename loads back with the same launch mode.